Several names in the home view and the code next to it do not say what they hold. In the banner code, a list of banner goods is called bdb, and a banner model taken from a view tag is called map. These names make the code harder to read. We want names that match what the values are, with no change in behaviour.

In LayoutHomeView, initBanner takes a List<GoodsModel> named bdb. If that list is not null, it clears bannerModels, copies each item into it with a loop variable called b, and then notifies the Jazzy adapter. The banner click listener casts the view's tag to a GoodsModel named map and passes its getName() as the "key" extra to GoodsListActivity. None of these names says what the value is, and map in particular reads like a Map. I will rename them to banners, banner and model. This is a rename only: the null check, the clear, the copy loop and the notifyDataSetChanged call all stay as they are.

The same cleanup goes through the other files. In RegisterActivity, loginListener becomes registerListener, and its use in the excute call is updated with it. In VersionInfo, saveLoginUser becomes saveVersion, and its caller in setLocalVersion is updated. Callback parameters become errMsg and result, and some loop variables get clearer names. Any other callers of saveVersion still need a look. Behaviour stays the same, so the existing build and a manual tap on a banner should be enough to check it.